The restart blocks that re-invoke composables forward their changed flags through an opaquely named helper, `M.d_2.a0`. Readers can't tell what that call does. The wanted outcome is that every re-invoker, including PlanoContent, calls the recognizable Compose runtime helper for updating changed flags, so the recomposition code is readable.

PlanoContent.j switches on kind. Kind 0 calls planCard with a Plano, and any other kind calls MainScreen.mainContent with a ContentPadding. Both branches pass `M.d_2.a0(this.changed | 1)` as the last argument. The name hides the helper's role. It is the step that turns captured changed flags into the ones handed back to the composable on restart, with bit 0 forced on. Several other classes share the same pattern: PixDialogContent, PixResultContent, ComposableAction, ComposableRestarter, VideoSurfaceRestart, ControlRestart and PlanStatusCardRestarter.

I'll point every one of those call sites at `RecomposeScopeImplKt.updateChangedFlags` and add the import. I'm not adding a local wrapper, which would just be another obscure name. This is only safe if that function really computes the same thing `a0` does. I still need to check that, and that the runtime class is on the classpath. The `| 1` and the argument order stay as they are. A test should restart each kind and confirm the forwarded flags match what `a0` produced for the same input.